The week deep-link test only proves that the weekly report receives some data. It never opens the report or checks what a parent sees. Custom tests in a week's report should show the chapters they cover, and nothing checks that today. The test should follow a link for Priya (user 202) over her last ten days, which include her custom test 7102 on chapters 400 and 401. It should open the weekly report and confirm the row reads "Chapters: Force, Work, Energy and Power".

Right now weekDeepLinkOpensThatWeeksReport builds a weekdetail link for user 201 over the last six days. It checks that DeepLinkActivity resolves and that the next WeeklyReportActivity intent carries a non-empty "data" list, then checks that the link screen finishes. It never starts WeeklyReportActivity. Rendering of a custom test's chapters could therefore break unnoticed. Rohan's week probably has no custom test spanning several chapters, so it can't pin that down.

I'll point the link at user 202 and widen the start date to ten days back, which covers custom test 7102 on chapters 400 and 401. I'll keep the resolve and finishing checks. The forwarded intent should be kept rather than cast at once, so I can both assert its data is non-empty and build WeeklyReportActivity from that same intent. That exercises the real hand-off instead of a hand-made intent. Next I'll find the rows under R.id.rl_live_class. It is probably a RecyclerView, which only binds children that fit, so I'll lay it out at 1000 by 10000 so every row is bound. Then I'll collect its texts.

For collecting texts I'll reuse the texts helper from com.quavodor.parent.dashboard.SignedInTest via a static import rather than writing another tree walk. The assertion checks that the joined chapter line "Chapters: Force, Work, Energy and Power" appears, so both chapter names must be shown, in order, with the prefix. The ten-day window matters: a shorter range could drop test 7102. The link's userid must match the fixture data for Priya.